The image atom view class for e-book pages, along with several related classes, is full of casts that do nothing. Ints are cast to int, the attribute field is cast back to the type it is already declared as, and values read from typed maps are cast to their element type. These casts add noise and trigger IDE and lint warnings. They also make readers wonder whether some conversion is really taking place. The goal is to remove the redundant casts so the code reads plainly. Layout, scaling and flip behaviour must stay exactly as they are.

In the image atom view, the multi-image layout arithmetic wraps almost every expression in an int cast. Examples are the leftover width and height (dummyWidth, dummyHeight), the raw leftover height stored in m_nDummyHeight, the answer-panel LayoutParams sizes, the "more pictures" label position and the close-button margin. I need to confirm the operands are already int. The w and h values are the ones LayoutParams and setMargins accept as int. dummyWidth and dummyHeight are assigned back into int variables. rect.getHeight() feeds an int field. btnWidth is passed directly as the LayoutParams width. If any of these were float or double, the compiler would reject the uncast assignment. That makes compilation the real check, and dropping the casts cannot change the result.

The one place I have to be careful is m_nOriTitleHeight and m_nOriContentHeight. These are filled from objMultiAttrib.getTitleHeight() and getContentHeight(). The neighbouring scaled values multiply by GraphicLib.s_fScaleY and do need their (int) because of that float multiply. The raw assignments only lose their cast if the getters already return int. I'll check the getter signatures in EBookMultiImageAttrib before touching them. If they return float, the cast truncates and has to stay.

The second family is reference casts. The class repeatedly writes ((EBookImageAttrib) m_objAttrib).getImageStretch(), and the same for getImageInfoDic() and getImageViewType(). Yet other lines already call m_objAttrib.getImageInfoDic() and m_objAttrib.getEBookImageInfo() without a cast. That suggests the field's declared type already exposes these methods. Likewise, imgInfo is declared HashMap<Integer, EBookImageInfo>, so casting imgInfo.get(i + 1) to EBookImageInfo adds nothing. The same goes for m_objMultiMediaAtom.getAttrib() if EBookMultiMediaofAtom narrows its return type to EBookMultiMediaAttrib; I'll confirm that override exists before dropping the cast.

I am deliberately leaving the cast to EBookMultiImageAttrib on objAttrib. That one narrows to a subtype for title, content and right-answer accessors, so it is a real downcast. The switch on getImageStretch() and the instanceof EBookSlideImageAttrib guard also keep their structure. Only the redundant wrapper goes. I could also add a local variable for the attribute, but that would widen the change beyond cleanup.

The same cleanup applies in the sibling classes. In EBookImage, values from typed image dictionaries are cast to EBookImageInfo. In PictureAtom, m_wndImage is cast to PictureofAtom. In EBookCourseStudyManager, an Atom is cast to Atom. InquiryAction has generic lists, group lists, m_alMaxQuery entries and getRelationFieldAtomList() results cast to their declared types. I'll keep the Scrollable cast in InquiryAction, because it is a genuine interface cast. The (float) on the multimedia subtext Y position also stays, since that expression mixes in a float scale factor.

Testing is mostly compile-time: the project must build with no new errors. Beyond that, a single-image page should render with each stretch mode mapping to the same ScaleType. A flipped entry in a slide image still needs to mirror with setScaleX(-1). A multi-image grid should keep its bottom margin, the answer panel its proportions, and the "more pictures" label its position. The setMultiImageResize path should still see the same m_nDummyHeight value.